The hand-maintained view-binding classes in the app, including the one for the cover-selection screen, call a scattered set of helper packages for view lookup and click handling. Some files import from `binder`, others from `binding`, `bindings` or `viewbinder`. Each exposes its own `ViewFinder` and `ClickListener`. This duplication makes the bindings inconsistent and fragile, and it is hard to keep in step with the ButterKnife `Unbinder` these classes already implement. All binding classes should rely on ButterKnife's own lookup and debounced-click support. Fields should be populated and clicks routed exactly as they are today.

Right now `SelectShiYCoverActivity_ViewBinding` already implements ButterKnife's `Unbinder`, but its lookups go through `binder.ViewFinder` and its listeners subclass `binder.ClickListener`. The left and save views are each fetched once with `findRequiredView` and then cast with `castView` into `select_cover_left` (ImageView) and `select_cover_save` (TextView). That one instance is kept in `viewSelectCoverLeft` and `viewSelectCoverSave`, and each gets a listener whose `doClick` forwards to `target.onClick`. `refreshLayout` (resolved from `R.id.order3` as a SmartRefreshLayout) and `shiying_production_recyclerView` are plain typed lookups with no listener. The sibling binding classes do the same thing, each importing from a differently named package. That is the real problem: several near-identical helper packages serve one job.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: a view, an id, a description string, and, except for `findRequiredView`, a class. `DebouncingOnClickListener` is also an abstract listener with a `doClick(View)` hook. So the fix is to swap the two imports and the class names, and leave every call, id, description string and forwarding body as it is. I considered merging the local helper packages into one shared package, but that keeps code ButterKnife already provides. Depending directly on the library the `Unbinder` interface comes from is simpler.

One behavior detail matters. `DebouncingOnClickListener` drops rapid repeat clicks. If the old `ClickListener` did not debounce, double taps on save will now fire once. That is probably what we want, but I should check it. The same edit has to be made in `BrowserActivity_ViewBinding`, `ShiTuHistoricalActivity_ViewBinding`, `CourseActivity_ViewBinding` and the other bindings. After that, the old helper packages can likely be removed once nothing imports them. A test should inflate the layout, bind it, and assert that each field is the view with the expected id. It should also check that clicking the left and save views calls `onClick` with that view, and that `unbind` still clears the references.